The test classes for the ads SDK each carry their own copy of an app-side listener. LoadingTest uses a RewardedVideoAdListener and OnScreenTest uses an AdListener, and both write each callback as a short string into a synchronized list. The copies are nearly identical and can drift apart, for example in how a failure or reward is worded. The tests should share one recording listener, so every test checks the same event vocabulary and new tests don't have to copy it again.

Right now LoadingTest defines an anonymous RewardedVideoAdListener whose callbacks append "loaded", "shown", "clicked", "closed", "failed " plus the error, "started", "completed", "rewarded " plus the reward, and "reward failed" to a synchronized ArrayList named heard. OnScreenTest has the same thing for the five plain AdListener callbacks. The strings match where the two overlap, but nothing in the code keeps them in sync. AdsTestSupport is already the shared helper for these tests, so I'll put a static nested class there that implements RewardedVideoAdListener and owns its own synchronized heard list.

I'm implementing the rewarded interface rather than the plain AdListener. That way one class can serve both tests, and OnScreenTest can probably pass it wherever an AdListener is expected, assuming RewardedVideoAdListener extends it. I still need to confirm that before switching OnScreenTest. Each test keeps its field names `listener` and `heard`, with heard aliased to listener.heard, so none of the test bodies or assertions have to change. A fresh instance per test object keeps runs from sharing state. The now-unused imports go away: RewardedVideoAd, AdError and RewardedVideoAdListener here, and AdError, AdListener and ArrayList in OnScreenTest, while Collections and List stay if still used. The existing assertions on the recorded event order should pass unchanged, and that proves the strings are the same.